In SoundPlayer, the names around track kinds mislead. The per-track table is called a loop flag, and the local in playTrack that means "this track is music" is called oneShot. Music is exactly what is not one-shot. Rename both so a reader can tell music tracks from sound effects at a glance, with no change in behaviour.

Today playTrack reads loopFlags[track] and sets a boolean oneShot to true when the flag is zero. When it is true, the track is stored in GameView.pendingAction, and later the cached player is reused if the same track is still live. The field comment says nonzero marks tracks that are not played. The comment in the method says a zero flag means music. So "oneShot" actually marks the looping, resumable music path, which is the opposite of what the word suggests.

I'll rename the array to effectFlags, since a nonzero entry marks an effect slot. I'll rename the local to music, which matches the comment's wording. The array values, the == 0 test, and both branches stay exactly the same, so this is purely a naming fix. I'm keeping the inverted convention, where 0 means music, and not flipping the values to a musicFlags table, because flipping would touch the data and the condition and risk a behaviour slip. The array is private static, but other references inside this class still need a check. A quick test that playTrack on tracks 0 and 3 still updates pendingAction only for 0 pins down that nothing changed.